Subtitle downloads are not wired up correctly. The loader in another file calls a save helper it cannot reach, because that helper is private to its own file. The download folder is also resolved through an older storage-path call. Subtitles should save into the app's download directory, and the loader should be able to call the save step.

Right now saveLectureSubtitles is private. loadLectureSubtitles, an internal extension on LectureRepository that lives in another file, needs to call it from inside withContext(Dispatchers.IO) when it gets a 200 success. So I make it internal, which keeps it module-scoped and is narrower than making it public. Inside it, the target folder comes from FileUtils.getStoragePath(SelvivoApplication.getAppContext(), "selvivo-final-downloads"). I switch this to FileUtils.getDownloadDirectory(SelvivoApplication.getInstance(), ...) with the same folder name, so the new helper uses the application instance the way the repository's other code does. I still need to check that getDownloadDirectory returns a path in the same form, because the path is built without a separator.

Everything else in the function stays the same. An empty body still throws "Can not read file. Empty stream." and writes no file. The path is still downloadDirectory followed directly by uid and lectureUid. The caller's rename to notifySubtitlesCompletion and the errorMsg field also need to line up. A test should pin down the resolved file path and the empty-bytes case.